The update install step still works against the old update model: it reads an untyped holder for the context, the downloaded APK and the state flow, reports errors as UpdateFailed, resets to UpdateReady, and marks dismissal through UpdateManager. The rest of the update flow now uses one state model (Idle, Downloading, Checking, NeedsPermission, Failed), so this step has to match it. Opening the installer, opening the unknown-apps settings screen and "Not now" must behave as before. A failure must show as Failed with a message the user can read, and dismissing must return the prompt to Idle.

UpdateInstallTask switches on kind. Case 0 takes the context, the pending File and the state flow from owner.instance, an L.a_2 whose fields A, H and B_3 are untyped. With no pending file it does nothing. Otherwise it builds a content URI through FileProvider using the authority package name plus ".updates" and starts an ACTION_VIEW intent. Any throwable is logged under "EmberUpdate" and pushes UpdateFailed("Could not open the installer.") into the flow. Case 1 opens the per-app install-sources screen and swallows any failure. The default case resets the flow to UpdateReady, then sets dismissed on owner.updateManager and clears the pending value.

The other update code now keeps this state in a StateHolder with named fields: context, mutableState, state and a volatile pendingFile. The state values implement UpdateState. UpdateChecker exposes pending and dismissed as N_2 fields. UpdateTask already reaches the holder through store.workConfig and, once a download passes its checks and the app may request package installs, calls new UpdateInstallTask(store, 0). So I point this class at owner.workConfig and owner.fileCache and read context, pendingFile and mutableState directly. On a launch failure it emits Failed, and on dismiss it emits Idle.INSTANCE. I could keep UpdateFailed and UpdateReady as aliases, but two sets of names for one state would leave the UI matching on types that nothing emits any more. Failed carries the message, and Idle is the state where the prompt offers the update again, so they map directly onto the old ones.

Behaviour should not change otherwise. A null pendingFile still launches nothing and leaves the state alone. The FileProvider throw still ends in the catch, now as Failed. The settings-screen failure still changes nothing. Dismiss keeps its order: Idle first, then dismissed, then pending cleared. Failed compares by message, so emitting the same failure twice probably does not re-emit on a StateFlow, which is harmless here. I will rename the comments that mention the old types. The local variable is still called updateManager; I may tidy that name. I also need to check that the store's workConfig and fileCache fields are really typed StateHolder and UpdateChecker.

A test should check four things. With pendingFile null, case 0 leaves mutableState unchanged. When the URI lookup or the activity start throws, mutableState becomes Failed("Could not open the installer."). Case 1 never alters state. The default case sets mutableState to Idle.INSTANCE and dismissed to true, and clears the pending update.